When someone on the credentials screen tries to register with an email or username where only phone registration is allowed, the screen does nothing visible. The flow should take them to the login screen with phone-only registration offered, so they can still sign up.

In onBindingCreated, CredentialsFragment observes the view model's events through LiveEventObserver and passes each one on to a notify helper: proceed with login, proceed with registration (locale selection), LDSSO agreements, legal, and login support. The view model probably already has, or will have, an onlyPhoneRegistrationAllowedEvent that fires when the entered credentials can't be used for registration because only phone is permitted. Nothing in the fragment subscribes to it, so the user gets no response.

I'll observe that event the same way as the others and call notifyShowLogin(null, RegistrationOption.PHONE_ONLY). The null probably means there is no prefilled identifier, since the typed credential doesn't apply to phone registration. Routing through the existing notify helper, rather than navigating from the fragment itself, keeps navigation with whatever BaseLoginFragment delegates to. I still need to check that notifyShowLogin accepts a nullable first argument and that PHONE_ONLY exists. A test should confirm that firing the event once leads to a single show-login navigation with the phone-only option and no prefilled value.